The comment-detail model's parameter names are misleading. loadCommentInfo and praise call the first argument a user id, and the interface lists the same arguments in a different order under different names. Anyone calling them has to guess which value goes where. The names should say what each value really is and match the interface, while the calls to the server stay exactly as they are.

Right now the implementation declares loadCommentInfo(userId, commentId, pageNo) and forwards them to GameHttpHelper.getCommentInfo in the order first, context, second, third. The interface declares the same method as (commentId, userId, pageNo). praise has the same problem. The implementation says (userId, commentId, type) and forwards first, context, third, second to commentLike. The interface says (type, id, userId). None of this is wrong at runtime, because only positions matter. But the names contradict each other, so a caller reading either file could pass values in the wrong slots. The first value is probably a request type rather than a user id, and the same renaming is under way in the sibling comment, strategy, gift and game-info models.

I'll rename only. The parameters become requestType, page, commentId for loadCommentInfo, and requestType, likeType, commentId for praise. I'll reorder the helper arguments by name so each position still gets the same value as before. That keeps the wire behaviour identical. The interface has to use the same names, and the callers of these methods still need a look to confirm what they pass. A test should pin that getCommentInfo and commentLike receive the arguments in the same positions they did before the renaming.